The zip and gzip readers and writers each compute CRC-32 through the project's own checksum class. That duplicates what the Java platform already provides and leaves hand-rolled code to maintain. All of them should use the standard CRC-32 while producing and checking the same values as before.

Today ArchiveStreamOutput keeps a Checksum field and creates a fresh one in the entry-start path, alongside resetting e.size and recording dataStart. GzipOutputStream, ArchiveReader's EntryInput and ArchiveInputStream each hold their own Checksum instance too. The algorithm is the standard zip and gzip CRC-32, so java.util.zip.CRC32 is a direct fit. It is probably faster, since it is intrinsic on most JVMs, and it is certainly better tested. I prefer swapping the type everywhere over wrapping CRC32 behind the old class, because a wrapper would keep the extra layer alive for no gain.

The call sites need a look, because CRC32 exposes update(byte[],int,int), update(int) and getValue(). Any differently named method on the old class has to be renamed. If the value was stored as an int, I have to mask or cast getValue() correctly when writing headers. Once nothing references Checksum, it can probably be deleted.

Tests should pin down the known CRC of an empty entry (zero) and a standard test vector. They should also cover zip and gzip round trips that still verify on read, and archives written before this change, which must still read without checksum errors.